The three-argument protected constructor of the ellipse wrapper names its parameters addRef and keepRef. The first is really just a conversion marker, and the second is what reaches the base class as its addRef. The naming should match the other AutoCAD wrappers (ptr, convert, addRef), so readers stop misreading which flag controls reference counting.

Today IAcadEllipseJCW(int ptr, boolean addRef, boolean keepRef) passes only keepRef to super along with IDispatch.IID. The middle parameter, misleadingly called addRef, is ignored. convertComPtrToIAcadEllipse calls it with true in the middle slot and the caller's addRef in the last slot. So behaviour is correct, but a reader sees "addRef" in the wrong position and "keepRef" where the real addRef lives. The same confusion exists across sibling wrappers under names like attach, ownedByRemote and alreadyAddRefed. I'm renaming to (ptr, convert, addRef) as those wrappers do, and updating the comment in the converter that mentions keepRef.

I'm not changing behaviour. I could drop the unused convert flag, but it only distinguishes this constructor's signature from the (ptr, Guid, addRef) and (ptr, addRef) overloads, and the other wrappers keep it too. Since nothing functional moves, a test only needs to confirm that the caller's addRef still reaches the base constructor and that a zero pointer still yields null.